The Robolectric tests in different packages each carry their own copy of the same scaffolding. Every test that needs the backend stub starts it and sets the base URL properties itself. The login tests start activities with their own class-loader workaround. The sync helper has its own stub starter, its own database-helper accessor and its own loop that spins the main looper while it waits. These copies drift apart and make new tests tedious to write. I want one shared set of test utilities that every package's tests use. Each test should say only what it checks.

SyncTestHelper has three pieces of setup right now. startStub() starts BackendStub on port 0 with the default seed and points both jaltevan.base_url and jaltevan.analytics_base_url at it. helper(Context) wraps OpenHelperManager.getHelper. The service runner builds the service, then loops for up to 30000 ms, idling the main looper and sleeping 10 ms until the receiver sets done[0]. LoginActivityTest and AppStart start the stub with the same three lines. LoginActivityTest also keeps a static start() that patches Resources.mClassLoader so AppCompat 23's TintResources doesn't load the ProgressDialog spinner from the uninstrumented android-all. That is the same code copied into several places.

The cleanest fix is a public RobolectricSupport class in the app's root test package, so that sync, login and any later tests can all reach it. It will hold startStub(), a db() accessor that uses the application instead of a passed-in Context, the activity starter with the class-loader fix, and a generic waitFor(timeout, condition). I could have made SyncTestHelper or the login test the shared home. But SyncTestHelper is package-private and they belong to one feature, so a neutral class fits better. Once this is done, SyncTestHelper drops its stub and helper methods, plus the imports they needed: File, OpenHelperManager and BackendStub. Callers of SyncTestHelper.startStub() and helper() will probably need to move to the new names, and I still need to check where they live. The shared start() should return the ActivityController, not the activity, so LoginActivityTest calls .get() on it.

In the service runner, waitFor returns whether the condition came true. I'll use that return value for the "reported nothing" check instead of reading done[0] again, which keeps the failure tied to the same wait. The 30000 ms limit stays. waitFor has to keep idling the main looper while it polls, because the receiver runs on a Handler for the main looper. If it only slept, nothing would ever arrive. controller.destroy() still runs before the check, so the service is torn down in both outcomes.

The existing sync and login tests should still pass unchanged. That shows the shared helpers behave like the copies they replace: the stub is reachable, activities open without the class-cast failure, and a service that never reports still raises the AssertionError naming its class.